User-facing toast messages across the app go through the KJFrame helper `org.kymjs.kjframe.ui.l` and its method `a`. Those names say nothing about what the call does, so every call site is hard to read. All these calls should instead use the framework's plainly named toast API, `ViewInject.toast`, with the same messages shown as before.

In TrainerApplicationActivity the trainer-application callbacks show "申请成功，等待审核！" on success and "申请失败" on failure by calling `l.a`. Many other classes follow the same pattern, some with an import and some with the fully qualified `org.kymjs.kjframe.ui.l.a`. These include the seat, comment, schedule, search-user and birthday screens, and NotificationHelper. The name `l.a` is unclear, and readers have to look it up to learn that it shows a toast. KJFrame's `ViewInject.toast(String)` is the readable entry point, so I am swapping both the import and each call. I am not writing a local wrapper, because that would only add one more layer of naming.

The message strings and the call order stay unchanged. `disMissProgressDialog` still runs after the toast in both callbacks, and the closing-on-success comment still applies. Other files need the same edit. Their forms differ: some use an import, some the fully qualified name, some pass a concatenated string or a resource string. A build check plus a search for any remaining `kjframe.ui.l` use should confirm nothing is missed. A test would check that the same text appears in a toast on success and on failure.